The IME service's shared static fields have names that no longer match what they hold. The field for the keyboard cache is named as if it were a setup step. The field holding the ordered list of enabled languages reads almost exactly like the separate `LanguageManager` utility class, which the same methods also call. In the operator class, the keyboard action listener is stored and set under a bare "keyboard" name. The language list's next-language lookup also carries an unexplained "2" suffix. I want these names to say what they are, with behaviour unchanged, so readers stop confusing the language list with `LanguageManager`.

Today `IMEService` exposes two public statics that other classes read directly. `keyboardSetup` holds a `KeyboardPool`, which is created in `onInitializeInterface` and cleared in `onConfigurationChanged` and in the later reset path. `languageManager` holds a `LanguageList`. `onCreate` builds it from `DeviceConfig.imeNames`, falling back to a single English entry. `loadLanguages` then clears it and refills it from preferences. The trouble is the second name. In `onCreate`, `languageManager.indexOfLanguage(lang)` sits a line away from `LanguageManager.getLanguageName(...)` and `LanguageManager.updateLanguageFromLocale(...)`. The instance and the static utility class differ only in the case of one letter, and they do unrelated things. That is easy to misread.

In `IMEOperator`, the `KeyboardActionListener` is stored in a field called `keyboard` and set through `setKeyboard`. That method reads as if it took a keyboard layout. It also clashes with local `BaseKeyboard keyboard` variables in the same class, which come from the pool. `sendKeyEvent` calls `keyboard.onKey`, and it is not obvious that this goes to the listener. In `LanguageList`, the method that `KeyboardActionListener` uses to step through languages is `getNextLanguageName2`. Nothing explains the suffix.

My plan is a pure rename, with each name following its type: `keyboardPool`, `languageList`, and `keyboardListener` with `setKeyboardListener`. The next-language method loses its suffix. Before I drop the suffix, I need to check `LanguageList` for an existing `getNextLanguageName` overload or sibling. If one exists, the names would collide or quietly change which method is called.

I considered keeping the old statics as deprecated aliases so that callers could move over gradually. I reject that. These fields are mutable, and `ImeLanguageFragment.initImeService` assigns the language list itself when the service has not created one. Two references could drift apart, with one set and the other still null. Only a single field keeps the null check in the fragment meaningful. Because every caller sits in this project, renaming them all together is simple.

Several places have to move in step. In `IMEService`, that means `loadLanguages`, `onConfigurationChanged`, `onCreate`, `onInitializeInterface`, the cache reset near the end, and the `setKeyboardListener` call in `onCreateInputView`. `ImeLanguageFragment` needs its membership checks and its lazy initialisation updated. `IMEOperator` needs its four `getLanguageKeyboard` lookups and `sendKeyEvent` updated. `KeyboardActionListener` needs its intercept, composing-key, option-key and language-cycling calls updated. Further callers probably exist, and a project-wide search has to confirm that none of the old identifiers survive, including any reached by reflection or used in string names.

Nothing about order, null handling or try/catch placement changes, so a test should confirm that behaviour is identical rather than new. Most importantly, the build must compile with no references to the old names left. After that, I would exercise three paths. First, a configuration change should still clear the pool and rebuild keys. Second, cycling languages from the keyboard should still skip disabled languages and land on the next enabled one. Third, opening the language preference screen before the service starts should still fill the shared list from the device configuration, and opening it after the service starts should leave the list alone. A check that `sendKeyEvent` still reaches the listener after `onCreateInputView` would cover the setter rename.